The file explorer popup tries to open directories that exist and report as readable but whose contents cannot actually be listed. The explorer should treat such a directory like an unreadable one and leave the current view alone, rather than navigating into it.

Right now openPath only checks path.exists(), then path.isDirectory() and path.canRead() before logging the directory name and setting currentDir to the parent. On Android, canRead() can return true for a directory whose listing still fails, for example because of permissions. In that case listFiles() returns null. Whatever code later enumerates the directory probably gets that null and either crashes or shows a broken view. I still need to confirm how the listing code handles it.

The simplest fix is to add path.listFiles() != null to the existing guard. An unlistable directory then falls into the same silent "ignored" branch as unreadable ones, and the toast stays reserved for missing paths. The doc comment needs updating to say this. The directory gets listed twice, which is acceptable for a popup. A test should pin that an unlistable directory leaves currentDir unchanged and shows no toast.